Several page tests pull hidden form fields such as __VIEWSTATE out of rendered HTML, but each borrows a private-ish copy from another test class (ControlsReportTest reaches into SalesReportTest, DemoPageTest keeps its own). Tests should share one helper next to the test server instead of depending on each other.

Right now DemoPageTest defines a static hidden(html, name) that pulls the value with a regex expecting name, id and value attributes in that order. ControlsReportTest calls SalesReportTest.hidden. That helper probably has the same body, but I still need to check it. So one test class depends on another, and the same helper is probably duplicated. The natural home is WebServer, the shared test harness that already supplies post and getResponse. I'm making hidden a public static method there and documenting it briefly.

Then DemoPageTest drops its copy and calls WebServer.hidden for both __VIEWSTATE and __PARAMETERS, and ControlsReportTest calls WebServer.hidden. SalesReportTest, and any other caller of its helper, still need to be found and switched over. The regex stays as it is, so the postback tests already pin the behavior: if a field is missing, replaceAll returns the whole page unchanged rather than failing.